The group navigator is hard to read and maintain. It is still called GroupNavigator2. It stores the group through a free-standing heap helper. Its group-loading path goes through single-letter chain calls and an unclear wrapper instead of the ordinary RxJava subscribe, schedule and dispose steps. The class should be called GroupNavigator, in line with the event navigators now being tidied. Loading a group with progress should read as a plain io-to-main-thread subscription. Opening a group and its members must behave exactly as before.

Today GroupNavigator2 reads `context` from ContextHolder. openGroup puts the group under the "group" key with a `putToHeap(intent, ...)` call and adds a "show_ftue" extra. loadGroupWithProgress does work only when the context is a BaseActivity. It takes the repository and schedulers as properties of `App.component`, shows progress, and builds the request with `.b`/`.a` calls. It then hands the Single, an ErrorHandler and an OpenGroupAction to `Jia.a`, and passes the result to `disposables.b`. I can't tell from the names what each step does, and that is the real problem. The event navigators are being reshaped in the same way, so this class should follow suit.

I'll rename the class and add a private `context` getter backed by `getContext()`, matching EventNavigatorImpl, so the method bodies keep using `context` unchanged. The heap call becomes the `intent.putToHeap(...)` extension form, with the same "group" key. For loading, I'll take `provideGroupRepository()` and `provideSchedulerProvider()` from the component. Then I'll chain `subscribeOn(io())` and `observeOn(mainThread())`, subscribe with RxKotlin's `subscribeBy`, and pass the result to `disposables.add`. I prefer that over a new local helper, because the standard operators say what happens. The argument order matters: for a Single, `subscribeBy` takes the error handler first and the success handler second. So ErrorHandler and OpenGroupAction have to fit those function types, and I still need to check that they do. I also need to find every reference to GroupNavigator2, including any DI wiring, and update it.

A test should check several things. A context that is not a BaseActivity starts no load. A BaseActivity context shows progress and registers the disposable. A failure reaches ErrorHandler and a success reaches OpenGroupAction with the right groupId and requestCode. openGroup still stores the group under "group" and sets "show_ftue".